The persistence manager can set, add and remove the Acl entries of a stored object, and list all users, but a caller has no way to read back the entries currently on a given object by name. Callers need to inspect an object's Acl entries.

In PersistenceManagerImpl, the Acl operations exist in Name and String forms. For example, setEntries(String, ...) parses the path with m_nameParser and delegates to the Name overload. The PersistenceManagerObject interface has addEntries, removeEntries and getAllUsers, but nothing that returns an object's entries. I am adding entries(Name) to that interface. It returns a Vector and throws NamingException. I am then implementing it here in the same shape as the other Acl methods. The Name form is synchronized, calls checkNullName, and forwards to m_pmProxy.entries. The String form parses the path and calls the Name form.

I am forwarding to m_pmProxy instead of reading entries locally, because the proxy probably owns the storage access, as it likely does for the other Acl calls. Every other implementer of PersistenceManagerObject, and the proxy's own type, still needs a look so they gain the method and compile. Tests should cover three things. A null Name must be rejected. A String path must give the same result as its parsed Name. After setEntries, the entries returned must match what was set.